The test suite has several copies of the reflective "pull to refresh" helper: in TrackingTabTest, MainTabsTest, FourTestBase, and one written inline in NewsListTest. Tests also borrow it from unrelated test classes. One shared version should serve every test, so that future changes only have to be made once.

Today the helpers all do the same thing. They read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. The pullToRefresh variants also set refreshing to true first and then wait until isRefreshing turns false. TrackDetailsTest calls TrackingTabTest.pullToRefresh, and another home test imports it statically from MainTabsTest, so test classes depend on one another for plumbing. I'll put both forms in AppTestBase as protected static methods. pull only fires the listener, because NewsListTest waits on its own condition, the saved message time. pullToRefresh sets the spinner, calls pull, and waits for it to stop.

Because every test extends AppTestBase, callers like TrackDetailsTest can simply call pullToRefresh. That lets me drop the cross-class qualifier and the now-unused SwipeRefreshLayout and Field imports. Behaviour should stay the same, so the existing assertions after the refresh are the real check. The "查看了分享" summary and the counts "1" and "0" in TrackDetailsTest should still pass.